The foundation tools package offers several interchangeable helpers for turning a dimension resource id into pixels: getDimen, dimenToPx, getDimensionPx and the Int.toDimenPx extension. All of them just forward to resDimen. Call sites pick one at random, which makes the code harder to read and search, and every alias is one more thing to keep in step. We want one canonical way to read a dimension in px across the codebase. The redundant aliases should go away, and every caller, including this hot-map recommend view holder, should keep producing exactly the same pixel values as before.

In the foundation tools file, getDimen, dimenToPx, getDimensionPx and Int.toDimenPx are all one-line wrappers around resDimen. Each has the same result for the same id, so they are pure aliases. Because they coexist, different modules drift. This view holder uses getDimen. The home message holder uses getDimensionPx. The privilege holder uses toDimenPx, and the SFC dialog uses dimenToPx. I want to delete the aliases and point every caller at resDimen. Keeping one of the other names instead makes little sense: resDimen is the function that actually does the work and that all the aliases already call, so converging on it removes a layer rather than adding one.

In CommonItemHotMapRecommendViewHolder, getDimen appears in several places. It supplies the tag background corner radius (_10_dp, converted toFloat), the GuidePop maxWidth (_198_dp), the y offset passed to show (__6_dp, the double-underscore name whose meaning is unclear to me, so I keep it untouched), the label corner radius, and the left margin on labels after the first (_6_dp). Each becomes a direct resDimen call with the same argument, and the import changes with it. Since getDimen returned resDimen(id) verbatim, the types and values are identical, including the Int-to-Float conversion for the radii. Nothing about the index > 0 margin rule or the bubble positioning changes.

Once the aliases are deleted, any leftover caller fails to compile, which is a useful guard. I still need to search the whole project for getDimen, dimenToPx, getDimensionPx and toDimenPx, including other modules, and update their imports too. The SFC dialog also needs its import list checked, since it is being touched alongside this. No behavioural test is strictly needed. A build that compiles cleanly is the main check, plus perhaps a quick look that tag radii, label spacing and bubble width render as before.